CommonUtils has several helpers that map a JSON array or list into typed objects: convertToList, mapJsonList and convertToListWithIndex. Parsing code picks among them more or less at random. Callers should use one consistently named mapping entry point, so model code reads uniformly and new code has an obvious choice.

In Gift, both payloads and giftsBanners are built with CommonUtils.convertToList. Other model and event classes use mapJsonList to do the same job: wrap each element of an optJson array in a constructor. IntimacyRulesEvent uses convertToListWithIndex when it needs the element position. The names differ, but the intent is the same. I'll move every caller to the single name mapList. That is better than keeping one of the existing names, because neither "convert" nor "JsonList" fits callers that pass a plain List from toList(). mapList has to accept both JsonData and List inputs, and it needs an overload whose lambda receives an index.

Several other things have to change along with this. VipProduct uses labelled returns, so return@mapJsonList becomes return@mapList. The UserFeedItem caller passes a function reference, ::parseTopicItem, and it must still resolve against the new overloads. Behaviour has to stay the same. Element order must be kept, each element is wrapped exactly once, and the index passed to IntimacyRules must stay the same. Null elements still reach callers like VideoCallContinuousStateEvent, which asserts non-null. A test should check order and the index values, and also what happens with a missing or empty array.